The test device setup only marks external storage as mounted. It never gives that storage a real place laid out like a phone's, under storage/emulated/0. Tests that copy tracks into shared storage, browse folders or scan for music need that location to exist and be consistent.

Today Device.prepare silences the jaudiotagger logger and sets the Robolectric external storage state to MEDIA_MOUNTED. It then grants the storage and audio permissions. It never says where external storage lives, so Environment.getExternalStorageDirectory and the public directories fall back to whatever Robolectric picks. That location probably does not resemble a phone. It may not even exist on disk. The new settings, editor and browser tests rely on Device.musicDir, Device.addAudio and folder browsing, and those need a real, writable shared-storage root.

I plan to create a "device" directory under RuntimeEnvironment.getTempDirectory(), then resolve storage/emulated/0 inside it and create the directories with Files.createDirectories. I will point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at that path. This keeps the plain root and the public folders under one tree. The temp directory is probably per test, so runs stay isolated. IOException becomes an IllegalStateException, because prepare has no checked throws. A test should confirm that a file placed in the music dir appears under that root, and that the browser and scan find it.